The request list rows read their data from TaskRecord fields whose names have nothing to do with what they hold. The row's title comes from "kind", the service area name from "category", the watcher id from "note", the time remaining from "retryCount", the occupancy from "ownerId", and parked requests are flagged as "archived". Anyone reading the adapter or the search filter has to carry a mental mapping to follow it, and mistakes come easily. The record's accessors should be named after the data they carry, and the list rows and search should keep behaving exactly as they do now.

The list adapter's bind code is built on record accessors whose names describe something other than their contents. The supervisor row shows the parent flag and bar when isUrgent is true. The guest logo appears when getOwnerId equals "occupied". Parked rows are detected with isArchived. The priority icon switch runs on getSequence. The watcher override checks that getNote is non-null and not "0". The title comes from getKind, the service area from getCategory, the accepted-by name from getState, and the countdown from getRetryCount. Which status branch runs depends on getGroup compared against strings like "Requests Open" and "Paused". The filter matches against getKind, getTag, getState, getDescription and getCategory.

None of this is a behaviour bug. The cause is naming. The record's fields were reused under unrelated names, and callers elsewhere carry comments explaining the reuse. I'm renaming the fields and accessors on TaskRecord to what they hold: subject, details, requestId, acceptedByName, serviceAreaName, watcherId, timeLeft, priority, statusLabel, occupancy, parked, parentRequest, categoryName. Every caller then switches to the new names. I could instead add descriptive wrapper getters and keep the old fields, or just keep the explanatory comments, but that leaves two names per value and the confusion stays.

The real risk is swapping a value while renaming, so the mapping must be one-to-one:

- kind → subject
- tag → details
- state → acceptedByName
- description → requestId
- category → serviceAreaName
- summary → categoryName
- note → watcherId
- retryCount → timeLeft
- sequence → priority, keeping its default of 1
- group → statusLabel
- ownerId → occupancy
- urgent → parentRequest
- archived → parked

The old String "priority" field is a separate case. It actually held the service id, so it becomes serviceId. That frees "priority" for the int.

A few edge cases need to survive the rename exactly. The null-or-"0" test on the watcher id must stay. The empty-or-null fallback to "" for the accepted-by name must stay. The retry ≤ 0 overdue rule, now on time left, must stay. getStatusLabel is still called with equalsIgnoreCase and no null guard, exactly as getGroup was, so its null handling is unchanged. Hidden records still bypass filtering. getLabel and getAssignee keep their names, so the label-based icon logic is untouched.

The other files that use TaskRecord need the same renames. SupervisorRequestAdapter's openChat builds its intent from these fields, and it checks lost-item ids and read status. RequestListFragment's long-press and watch handling reads the watcher id, and it sends the request id to the server. The explanatory comments in those places become unnecessary. Whatever code populates the record from the query results also probably needs updating to call the new setters, and that still needs a look. The ten-argument constructor keeps its parameter order, with the parameters renamed. Existing call sites should compile unchanged, but each one should be checked to confirm it passes the values the new names imply.

A test should bind records with known values and assert that each row comes out identical to before:

- The title and description text, including the parked swap and the display-mode-1 "service area : subject" prefix.
- The watcher override icon.
- The overdue text when time left is 0 or negative.
- The status-label branches.
- Guest logo visibility for "occupied" compared case-insensitively.
- The parent flag.

Filtering by subject, details, accepted-by name, request id and service area name should return the same rows as before. A default-constructed record should still report priority 1.